When the server answers with a non-success status and a body that is not JSON, such as a plain-text 404 page, the client throws a serialization error instead of a ResponseException. Callers then lose the HTTP status. Every non-success response should fail with a ResponseException that carries the response, and whatever its body is should serve as the message.

Right now the validateResponse block in HttpClientConfigurator reads the body with bodyAsText and passes it straight to json.parseToJsonElement. It then throws ResponseException with the re-serialised element as the message. If the body is not valid JSON, the parse throws a SerializationException before the ResponseException is ever built. Callers that catch ResponseException, or that check its response status, never see it. I want to keep the existing behaviour for JSON bodies, which is the compact re-serialised form. I will fall back to the raw text only when parsing fails, so I catch SerializationException around the parse alone. Catching something broader could hide unrelated failures, and dropping the JSON round-trip would change the messages existing callers get.

The body has to be read once into a local, because the fallback needs the same text. The test in ApiHelperImplTest that hits an unserved path currently expects SerializationException, for both the helper's client and a fresh HttpClient with the configurator. It should now expect ResponseException and check that the status value is 404. Its SerializationException import then goes unused.